When floating action button settings sync for the All Dialogs tab, CREATE_CHAT is forced on whenever the incoming payload has no enabled entry. This overrides buttons that are already enabled locally. The fallback should apply only when no button is enabled after merging, so users keep the buttons they chose.

Right now, in AllDialogsTabManager, hasEnabledButtons is set inside the mapping over the sync payload. It becomes true only when a recognised entry in that payload has isEnabled. The payload is then merged into updatedSettings through mergeButtons. If the flag is still false, setEnabledButtons(setOf(CREATE_CHAT)) runs on the merged result. The comment says plainly that the decision looks only at the payload. So an empty map, entries that are all null or unknown, or a partial payload that only disables buttons all trigger the fallback. That happens even when the merged settings still have other buttons enabled, and it replaces whatever the user had.

I want the check to look at the merged state. I'll compute hasEnabledButtons from mergedSettings.buttons.values after the merge, drop the assignment inside the mapping lambda, and rewrite the comment. Tests should cover three cases: an empty or unknown-only payload keeps the existing enabled buttons; a payload that disables the last enabled button forces CREATE_CHAT; and a normal enabled payload passes through unchanged. I should also check whether setEnabledButtons turns off the other buttons, because that decides what the second case should expect.